CO2WebPresenterFactory is declared against the opaque types h.b.d and k.a.a instead of the real dependency-injection interfaces. Its contract is hard to read, and the class does not line up with the rest of the codebase, which is moving to the standard Dagger factory and javax.inject provider types. I want this factory to declare itself as a Dagger Factory of Co2WebViewModel and to take javax.inject Providers for its four dependencies. Its construction and per-get() behaviour should stay exactly as they are, so that it matches the sibling factories being updated alongside it.

At present CO2WebPresenterFactory implements h.b.d<Co2WebViewModel> and holds four fields typed k.a.a<…>: authManagerProvider, serviceProvider, storeProvider and featureProvider. Its constructor and static create() take the same four types. The class comment says the providers stay unresolved at construction and that each get() resolves all four again. The names h.b.d and k.a.a are unclear and say nothing about their role. In the sibling factories, TrackerFactory, ValidatorFactory, PaymentFactory and others, those same positions are being moved to dagger.internal.Factory and javax.inject.Provider. From that I read h.b.d as playing the factory role and k.a.a as the provider role.

The fix is a type substitution only. The class implements dagger.internal.Factory<Co2WebViewModel>, and the fields, constructor parameters and create() parameters become javax.inject.Provider<…> with the same type arguments, in the same order. Some siblings add imports and use short names. This file uses fully qualified names inline, like TrackerFactory does. I will keep that form here so that the import block does not need to change. The assignments and the create() body stay the same. The get() body is not part of this edit. It probably calls get() on each provider, which javax.inject.Provider supports, but I still need to confirm that it does not call some other method of k.a.a.

Anything that builds this factory has to pass Provider instances now, so the component or module wiring that calls create() still needs a look. A test should check three things: create() takes four javax.inject.Provider arguments, nothing is resolved at construction, and every get() resolves all four providers again and returns a fresh Co2WebViewModel.